In the vector sprite loader and renderer, some local names say the opposite of what the values do. The count read before the per-layer index arrays is called a part count, while the nearby comments and data treat those entries as layers. In the filled-shape drawing commands (triangle, ellipse, rectangle and masked triangle), the palette colour read from the command stream is named as a fill colour, but it is applied after the fill to draw the outline. Please rename these so the code reads correctly, with no change to parsing or to what gets drawn.

The loader reads an unsigned byte and uses it to size rowIndex, colIndex, frameParams, frameFlags, frameExtras and the inherited rowData and colData, then loops over it. The variable is named partCount, but the comment inside that loop already talks about "layers whose flag is 1". Calling the count layerCount matches the comment and the way the arrays are indexed. It is a local rename with nothing else to adjust.

The drawing loop is the more misleading spot. In cases 15 to 18, each command reads one byte, looks it up in palette, and keeps the result as fillColor or fillColor2. It then does the fill (fillTriangle, fillArc or fillRect) with whatever colour is already set on g. Only after that does it call g.setColor with the looked-up colour and draw the edge: drawTriangleEdges, drawArc, drawRect, or the manual edge drawing for case 18. So the palette value is the outline colour, and a reader trusting the current name would get the rendering backwards. I'll name these outlineColor and outlineColor2. The separate index variables (fillIndex, fillIndex2) are only used once, so I'll fold the lookup into a single expression, palette[cmds[pos++] & 255].

One detail of the switch matters. fillColor2 is declared in case 16 and only assigned in cases 17 and 18, because all case labels share one block scope. Renaming keeps that pattern: outlineColor2 is declared in 16 and reused in 17 and 18, and each case assigns it before reading it, so definite assignment still holds. I'm not giving 17 and 18 their own declarations, since that would clash with the existing one in the same scope. Case 15 keeps a separate outlineColor for the same reason, so it doesn't collide with the case-16 name.

Folding the index into the lookup must not change the order of reads from cmds. The byte is still taken at the current pos, and pos is still incremented once, before cursor.readTriangle or cursor.advance reads further. The & 255 mask stays, so indices above 127 still map to the high palette entries rather than going negative. In case 18 the colour byte is still read before edgeMask. Nothing outside these locals changes, because every renamed name is method-local. The super.rowData and super.colData fields keep their names and sizes.

Since behaviour should be identical, the useful test is a regression check. Load a sprite whose layer count is non-trivial and includes layers with flag 1, and confirm the array lengths and frameExtras contents match what they were before. Then render a command stream that uses commands 15, 16, 17 and 18, with palette indices both below and above 128, and check that the fill is drawn in the colour set beforehand and the outline in the palette colour. Also check that pos advances by the same amount after each command, so the commands that follow still parse in step.